The wallpaper category screen and the video category screen each hold their own copy of the same logic: list the categories from the content, show each by name, and open a detail route carrying the category's id and its encoded name. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation. Titles and routes stay as they are today ("wallpapers/…" and "videoshow/…"). The wallpaper flow should also get a test that covers it end to end.

Right now `wallpapercategory` builds a `Screen` titled "Wallpapers". It iterates over `Content.list(mainActivity, "wallpapers")` and renders an `Entry` per category. Each entry navigates to "wallpapers/{id}/{Uri.encode(name)}". `videocategory` does the same with "videos" as the content key and "videoshow" as the route prefix. Those two strings are the only real difference, along with the title. So I'm adding one composable, `Categories`, next to `Screen` and `Entry` in the shared view file. It takes the activity, the nav controller, a title, a content key and a route. It keeps the id-then-encoded-name path shape exactly, because the existing routes depend on it.

Each screen then becomes a single call. I pass the key and the route separately instead of deriving one from the other, because the video case uses "videos" for content but "videoshow" for navigation. Once the call replaces the old body, the wallpaper file no longer needs its `Uri`, `items` and `Entry` imports. The `Uri` and `items` imports move into the shared file, where `Entry` is already defined. I still need to check whether the video file uses `Uri` anywhere else before I drop its import there.

A wallpaper test should pin down the flow from the outside. Open "Wallpapers", tap a category such as "Flowers", and check that its images appear, which proves the navigation arguments still resolve. From there, check that Download writes the asset bytes to the pictures directory with the expected toast. Finally, check that Favourite makes the image show up among the favourite wallpapers.